When the same post is saved into two different users' post lists, only one of the lists keeps it. The local table lets a share id exist in just one row, whatever the user. Each user's list should hold its own copy of a post, even if another user's list also holds it.

Right now createTable makes SHARE_ID the sole PRIMARY KEY of CircleUserTable, with USER_ID and SHARE_PUB_TIME as plain columns. A post id can therefore occupy only one row. Writing it under a second user either replaces the first user's row or is rejected, depending on how rows are written; that still needs a look. Either way, one user's list loses the post. I could drop the key entirely, but then repeated saves for the same user would pile up duplicates. A composite PRIMARY KEY on SHARE_ID and USER_ID keeps one row per post per user, which is the real identity of a row here. The column types stay as they are.

One catch is that the statement uses CREATE TABLE IF NOT EXISTS. Databases already installed keep the old single-column key. The database version or upgrade path probably has to drop or rebuild this table, and that still needs checking. A test should save one post for one user through addDatas and for another user through resetDatas. It should then assert that loadShareListDown returns the post for both users. That table is probably CircleTableManager's user share table.